LambdaAdapter implements a project-local ValueMapper interface instead of RxJava 3's Function. That means it can't be handed straight to RxJava operators such as map that expect an io.reactivex.rxjava3.functions.Function. The adapter should be usable as a standard RxJava mapper alongside its Consumer role, matching the other adapters.

LambdaAdapter implements Consumer from RxJava 3 together with functions.ValueMapper, and one int index picks the branch in both accept and apply. In apply, the function's result is cast per index. The Consumer half already fits RxJava. The mapper half is typed against a separate interface, though, so a call site that wants RxJava's Function needs a wrapper or won't compile. I'll switch the import and the implements clause to io.reactivex.rxjava3.functions.Function. I'll also fix the class comment so it names Function. The apply body and the per-index casts stay as they are.

The same move is needed across the sibling adapters, CallbackWrapper, FunctionDelegate, RxFunctionAdapter, FunctionAdapter, RepositoryCallbackAdapter, CallbackAdapter and ItemReceiveDispatcher, so all of them target one mapper type. I'm not adding a bridging interface, because that would keep both types alive. Once this is done, I still need to check for any remaining users of ValueMapper. RxJava's Function.apply declares throws Throwable, and the existing apply override is compatible with that. A test should pass the adapter to Observable.map and confirm the index-cast result comes through.